The list adapters, MainActivity and GifView carry noise that does nothing: casts on findViewById results, temporary variables that only pass a value along, and string concatenations with "" or extra parentheses. This makes small views harder to read and trips lint warnings. Clean these up so behaviour stays identical but the code is plainer.

In getView, ListDetailAdapter casts every findViewById result to TextView or GifView, even though the generic findViewById already infers the target type from the holder field. It also builds the asset path in three steps: a local GifView pGif, a String Path set to "" and then overwritten with Utils.categories[ListDetailActivity.Index], and then PathFile from Path. I can drop the casts and assign holder.img straight from findViewById. I can also compute PathFile in one expression from the category and position + 1. The existing comment about assets being numbered from 1 stays, because the position + 1 offset is unchanged.

The same cleanup applies elsewhere. ListItemAdapter and MainActivity have the same casts. MainActivity's packageName + "" and GifView's "" + Directory_Name concatenations are pointless. In GifView, setImageName can assign mMovie directly instead of going through pMovie. If the asset is missing, mInputStream stays null, which was already the case before the cleanup. No behaviour is meant to change, so a quick check is enough: rows should still show the right name, ingredients, description and numbered GIF for each category.